This playlist manager service no longer lines up with the playlist classes it drives. It still calls the loader, the expander and the local broadcast manager by method names they do not offer, including a one-letter `a` on the broadcast manager. As a result the service cannot be built, and none of its load, save, expand or status broadcasts can reach the screens and the audio service. It should use the same calls the sibling playlist manager uses. Loading, expansion, cancellation on destroy and every broadcast should behave as they are meant to.

The service is an IntentService. It loads a playlist file through a `Playlist.PlaylistLoader`, checks the file's age against `max_age_millisecs`, and on a fresh file sets the status to FRESH and keeps the playlist. It builds expanded playlists through an expander fed with arrays of files, titles, descriptions and track types. It reports everything through a local broadcast manager. Several of these calls use names that the current classes do not have: `loader.getPlaylist(this)`, `broadcastManager.a(...)`, `loader.isLoading()`/`isSaving()`, `expander.isStarted()`/`isExpanding()`, and the `expand(...).getPlaylist()` chain.

The sibling manager, Radio257437_PlaylistManager, is being brought to the same vocabulary. It reads through `loader.read(this)`, sends with `sendBroadcast` and tests `isPending()`/`isRunning()` on both loader and expander. So the fix is to rename each call site to match. I don't want to add adapters or old-name aliases on the Playlist side, which would leave two names for every operation. Each broadcast helper (status, saved, expanded, loaded, and the one that attaches EXTRA_PLAYLIST_ID when it is non-null) keeps its action, category and extras. Only the send call changes.

The cancellation in onDestroy is the part that needs care. Today, when status is not SAVING and a loader exists, the service marks the loader CANCELLED if it is loading or saving. The new predicates describe the job lifecycle (waiting to start, or in progress) instead of the kind of job. I map "loading or saving" to "pending or running" so that any loader that has not finished is still flagged, while SAVING still leaves a save untouched. I keep the way cancellation is done, by setting `loader.state` directly, as the sibling does. For the expander, `isStarted` becomes `isPending` and `isExpanding` becomes `isRunning`, and `expander.cancel()` stays. I should confirm that a pending loader marked CANCELLED is actually honoured when it starts, but the semantics here match the sibling's.

In the fresh-load branch, the age test already uses `loader.timestamp`, which the sibling is only now switching to. So only the read call changes there. The comment says AudioService is told before `currentPlaylist` is set. The sibling renames that hook from `setPlaylist` to `onPlaylistLoaded`, and `playlistId` to `id` on Playlist. This file probably has the same kind of references outside these spots, and I still need to check them before I consider the class done.

The expansion keeps setting `author`, `category` and the other descriptive fields on the expander first. It then adds the four arrays and builds the result in place of expanding and fetching. The arrays must still be the same length and in the same order, and an empty track list should still produce a valid, empty expanded playlist.

A test should check several things. The service builds. A fresh file within the max age yields FRESH and a playlist read through the loader. A non-positive max age skips the age check. Each broadcast action reaches a registered local receiver with its extras intact, and the playlist-id extra is absent when the id is null. Destroying the service flags a pending or running loader as CANCELLED unless the status is SAVING, and cancels a pending or running expander. An expansion returns a playlist whose tracks and descriptive fields match the inputs.